The floating video window's code uses names that say the wrong thing, which makes it easy to misread. The subtitle-listener callback names its argument as if it were a track count, when it actually receives the parse result code (negative on failure). The density checks compare against bare numbers with comments. The database handle has an opaque abbreviation, a width is copied into a pointless alias, and subtitle text is called "stroke". I want names and constants that state what the values mean, consistent with the rest of the player module, with playback, sizing and subtitle behaviour unchanged.

In the window player, the anonymous `SubtitleListener` implements `onSelect(int trackCount)` and, when that value is below zero, drops `subtitleManager` and returns. The parser calls `onSelect` with its parse result, 0 on success and -1 on failure, so the parameter is not a count of anything. A reader who takes the name at face value could decide that a zero or positive value selects a track. The listener interface itself names the parameter `pos`, which is just as misleading. I'll call it `loadResult` in both the interface and this implementation, and keep the `< 0` check exactly as it is.

The window-sizing method decides how much height to deduct when the window would fill the screen. It compares `displayMetrics.densityDpi` against 320, 240, 160 and 120, with a trailing comment naming each density bucket. Android defines `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` for exactly those values. Using them lets the code say what the comments said, so the comments can go. The deducted heights stay 51, 38, 25 and 19, with 38 as the default. Any other density, such as xxhdpi, still falls through to 38 as it does today. I need to check that `DisplayMetrics` is imported in this file. It probably is, since a `displayMetrics` field is already in use.

In the same method, `orgWidth` only copies `videoWidth` so that the scale can be computed as `params.width / orgWidth`. Nothing assigns `videoWidth` between the copy and the division, so dividing by `videoWidth` directly gives the same value. The comment above it already explains the ratio. The cast to float on both operands stays, so this is still float division and not integer division. I am not changing how a zero `videoWidth` is handled; that is outside a naming cleanup.

`MediaDatabase.getInstance()` is stored as `mhdb` in two places: the lookup of the current file by path, and `finishPlayer`, where the played position is written back. I'll name it `database` in both. The selection string, including the doubling of single quotes, and the condition `posPlayed > 0 || completionCode == 0` are left untouched. In the subtitle rendering branch, the local holding `getText()` is called `stroke`, which suggests a drawing property. Naming it `text` matches what it is. The `&nbsp;` blanking and the `Html.fromHtml` call keep the same order and conditions.

The same kind of renaming is happening across the module, so this file should stay consistent with it. That includes the listener interface, `loadAsync`'s `encoding` parameter in the parser, the field renames in the activity, and `SubtitleData`'s `format`. I should search for any other implementers of `SubtitleListener` so their parameter names line up, although Java does not require that. Changing parameter and local names does not alter any signature that callers bind to.

Because nothing here should change behaviour, tests should pin behaviour down and not names. A negative `onSelect` value must still clear `subtitleManager`, and zero must not. For each of the four densities, the resulting `params.height` should be the screen height minus the same deduction as before, and an unlisted density should still deduct 38. `scale` should equal window width over video width. A subtitle line containing `&nbsp;` should still render empty. Saving on finish should still write the position only under the existing condition.